The collection screen shows the wrong director. When a movie whose cast has no "导演" entry lands in a reused row, that row keeps the director of whatever movie was there before. When a movie's extra is a plain string such as "暂无" instead of cast data, collecting it crashes the list on bind. The rank list has the same two faults. Each row should show only its own movie's director, or nothing when there is none, and collecting any movie should never break the list.

In CollectAdapter, the director text is written only inside the loop over the actor list, and only for entries whose role equals "导演". Nothing else ever sets tvCollectItemDirector, so a movie with no director leaves the view with whatever a recycled holder held. The extra is serialized with Gson and skipped only when it is exactly an empty string. A plain string like "暂无" therefore reaches the org.json parsing, which probably throws JSONException, and the catch rethrows it as a RuntimeException, so the bind crashes. RankAdapter repeats both patterns for tvRankItemDirector.

The fix is to clear the director text before parsing and let the role loop overwrite it, so "no director" and "recycled holder" both end up empty. An extra that is null or not a JSON object has no director by definition. The JSONException should be swallowed with a comment rather than rethrown. I could instead try to pre-check the JSON shape before parsing, but clearing first and tolerating the parse failure covers every non-object case with less branching. Several directors still resolve to the last one, as before.

The test in DetailTest should cover both faults on the same row position. It builds CollectActivity once. It then collects three movies in turn through MovieDetailActivity's ivCollect button, pausing and resuming the collect screen after each. The movies are m01, which has director 张远山; m14, which I expect has no "导演" entry; and a copy of m02 whose extra is replaced with "暂无". After each step it checks the director text at row 0. The check assumes the newest item sits at the top, which I still need to confirm. The first step should give 张远山 and the next two an empty string, which catches stale text and the crash together.